The temperature-unit view model names its three selection flags degreeSelected, kelvinSelected and fahrenheitSelected. Other code and bindings expect degree, kelvin and fahrenheit. The flags should use those shorter names, and the selection behaviour must stay exactly as it is.

TemperatureUnitViewModel exposes three ObservableBoolean flags, all false at construction. When a unit code comes in, TemperatureUnitEnum.from maps it. If it resolves, exactly one flag is set true and the other two false. If it does not resolve, nothing changes. The naming is the only issue: callers probably bind to degree, kelvin and fahrenheit, so the current names leave those references unresolved. I'll rename the fields and their three set calls together. I won't add aliases or keep the old names alongside, since a duplicate ObservableBoolean would split state between two objects.

The mapping logic stays as it is, including the documented behaviour for unknown codes. The layout XML and any fragment that reads these flags still need a check, and they must move to the new names in the same step or the binding will fail to compile. A test should confirm that each enum value sets only its own flag, and that an unknown code leaves a prior selection untouched.